The conversation UI and engine refer to the same things under two names: statements are sometimes `ChatStatement` and sometimes `BotStatement`, and quick options are sometimes `QuickOption` and sometimes `StatementOption`. This confuses anyone reading the code or calling the public API, and it keeps extra names alive that we no longer want. Each concept should have one name throughout, with the old `ChatStatement` alias retired. Selecting a quick option should behave exactly as it does today: rows redraw, a "quick_option_selection" user action is reported on the statement, and registered listeners are notified.

`QuickOptionsAdapter` is written against `ChatStatement` and `QuickOption`. `ChatStatement` is only a typealias of `BotStatement` in sdkcore, so that name adds nothing but a second spelling. The cause of the confusion is these parallel names. When the alias is removed from sdkcore, this adapter will stop compiling, and so will `UserActionEvent` and `BotChatHandler.post`. So I switch the constructor's `chatStatement` parameter to `BotStatement`. I also move the options list, the `quickOptions` property and `setItems` over to `StatementOption`. I could keep the alias around as deprecated to soften the move. But the goal is one name per concept, and all the users are inside the project, so a clean cut is simpler than a deprecation period.

The option type has to match across the whole flow. `optionActionListener.onSelected` overrides `OptionActionListener`, so that interface's signature has to take `StatementOption` as well. The same probably goes for the view holders and `QuickOptionUIProvider` wherever they pass options around. `getItemViewType` reads `nRchannel?.channelType` on each option, so `StatementOption` has to expose that same property. I still need to check that rather than assume it. `UserActionEvent` is changing to take a `BotStatement`, which lines up with what the adapter passes as `chatStatement`. I keep the field name `chatStatement` so the scope of the work stays a type change only.

The behaviour should not move at all. Selecting an option still calls `notifyDataSetChanged`. It still sends "user_action" with a `UserActionEvent` that carries the statement, the "quick_option_selection" action and the chosen option. Then it walks the weak listener references. `setItems(null)` still replaces the list with an empty one. A test should pin down three things: that the event carries the same `BotStatement` instance and the selected option, that `setItems(null)` drops the row count to zero, and that the view type comes from the option's channel type, or 0 when it is missing.